Third-party app requests to the user gateway can skip signature verification entirely by sending a particular test header. That switch was meant only for integration testing, but it is honoured in any environment. Every third-party request should go through signature verification, whatever headers it carries. The Shifayuan sign-in test should then show that a properly signed request from a configured app, with no platform token, still signs the user in and gets an auth token.

Today `checkFlagSign` in `ShifayuanUtil` starts from true and flips to false when the request's `testFlag` header matches `TESTFLAGTRUE`, ignoring case. Its callers probably use that false result to skip the signature step for third-party apps, so any client that knows the header value gets through unverified. I want the method to return true every time. I'll remove the header lookup and its comment but keep the method and its signature, so its callers need no edits and the change stays small. Inlining or deleting the method can come later, once I've looked at every caller. I also need to search the project for other tests, tools or clients that still send `testFlag`, because those requests will now be verified and may start failing.

The existing test `signsInAShifayuanUserWithoutAToken` depends on that header, so it has to change. The app config returned by the mocked `thirdPartyConfigApi` now needs an app secret. The request has to carry the `x-tif-timestamp`, `x-tif-nonce` and `x-tif-signature` headers, with the signature built from that secret using commons-codec's `DigestUtils`. The test should pin down that a correctly signed request, with no platform token, reaches `userLoginByShifayuan` with the expected id card and returns a non-empty `authToken`. A companion test showing that `testFlag` on its own no longer gets a request through would also be worth adding.